After a live player screen is closed, its view still reacts to events from the shared video player. When another live stream is opened and fails, the closed screen reacts too, and the server error alert appears twice instead of once. A closed player should stop acting on the shared player's events.

The Player view gets its player from ExoPlayerSingleton and adds an anonymous Player.EventListener in its setup. Nothing ever removes that listener. release() stops playback and calls player.stop(true), but the listener stays attached to the singleton. Every earlier Player view therefore keeps getting callbacks, errors included, and acts on them for a screen that is gone. The fix is to keep the listener in a field and call player.removeListener on it in release(), after the stop. Putting a guard inside the callbacks would leave the dead views attached and leaking, so removing the listener is the better way. I probably also need to check that release() actually runs when the activity is destroyed.

For the test, I open LivePlayerWithAdsActivity, wait until it plays, then pause, stop and destroy it. Then I launch a second player on a streaming ID the server no longer has, so its stream fails. I idle the main looper until the server_error_try_again alert shows or 20 seconds pass, settle, and assert that exactly one such alert is on screen.